BLE calls across the app still go through the unclearly named `dq` singleton (`dq.getInstance()`). That hides which BLE manager is actually used. Call sites should refer to the fastble `BleManager` singleton by its real name so the code is readable and greppable, with behaviour unchanged.

Today the fragment's device-lookup branch gets the connected list with `dq.getInstance().getAllConnectedDevice()` and then matches each device's MAC against `deviceByMac.getDeviceMac()`. Other classes use the same `dq` entry point for `isConnected`, `notify`, `removeNotifyCallback`, `isBlueEnable`, `disconnect` and `disconnectAllDevice`. The name `dq` says nothing about what it is. The same methods are available on `soldafen.clj.fastble.BleManager`, which the sibling files are switching to. So I am pointing each call at `BleManager.getInstance()` and dropping the `unnamed.dq` import. I am not adding a wrapper or alias, because another indirection would keep the confusion.

This file probably already has `BleManager` in scope, since no new import is needed beside the removed `dq` one. That still needs a compile check. The change has to reach every file that imports `unnamed.dq`, including ones I haven't touched yet, and then `dq` itself can be checked for remaining users. A test should confirm that the connected-device MAC lookup still finds the right `BleDevice`. It should also confirm that the disconnect-all paths on login and verify still run only when Bluetooth is enabled and permissions are granted.